When feed is handed out to the pens from a feeding bag, the bag release screen hides the scale, because bag amounts are meant to be typed. But the screen has nowhere to type the weight that is handed out, so the user cannot record how much of the bag went to the pens. The screen should offer a hand-typed weight entry for the amount handed out, tied to the screen's weighing session, so that Save records the typed amount. For example, 18.5 kg from a 25 kg bag is sent as the feeder release for that plan.

The binding for the bag release screen currently maps 11 slots. The included layouts fill slot 7 ("partial_read_weight", the summary) and slot 8 ("list_item_feed_registration_release", the detail), and views found by id fill slots 9 and 10, which the constructor casts to a TextView and a MaterialButton. Nothing in it carries a weight entry. The fragment hides the scale with `getScaleViewModel().setVisible(false)` and says amounts are typed, yet the layout gives the user no typed field to enter them. That missing field is the gap.

The form for typing a weight already exists as the "partial_manual_weight" layout, whose binding is `OptionFormBinding`. I will include it the same way the summary and detail are included. A container view takes slot 11 and the included binding takes slot 12, so the slot count passed to both `IncludedLayouts` and `mapBindings` goes from 11 to 13. The layout id given to `setIncludes` has to match the partial's real resource id, and the screen's layout XML needs a matching include inside a container tagged for slot 11. I still have to check that, because if the include is missing, `bindings[12]` comes back null. I could instead inflate the form by hand in the fragment, but that would skip the lifecycle and rebind handling the generated binding already gives the other two includes. Keeping it as a contained binding is more consistent and less fragile.

Once it is a contained binding, every place that fans out to `summaryBinding2` and `detailBinding2` has to cover it too. That means `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` after the main bindings. The constructor must also clear the container's tag and call `setContainedBinding`. I will expose the binding as a public final field, `typedWeight`, so the fragment can set its view model to `getWeighingSession()` and its form state to the fragment itself, next to `setFeedRelease(this)`.

Around this change there are related state problems. `clearFeedState` in `FeederViewModel` should also reset `feedQuantity`, so a bag from an earlier feeding is not handed out again. The pen list's `onResume` should keep the feeder while feeding or refreshing, and the feed setup should pass on a plan's feed while refreshing, so typed weights have an entry to use. Without these fixes, the new field would record a weight against the wrong or an empty selection. One edge case is that `typedWeight` is dereferenced unconditionally in every fan-out method, so the layout really must supply it.

The test should run the full flow through feed plans. It seeds two plans and takes the first by typed weights. Then it takes the second by a feeding bag weighed by hand at 25 kg, taps "Type the weight" on the bag screen and types 18.5 kg in "Weight" before saving. It should check that the farm server receives one feeder release per plan, each with that plan's own feed. The bag's release may still be waiting for the next sync when the screen flow ends, so the test should send it if it has not gone yet. The existing `saveWhenSteady` helper should simply retry tapping Save until that succeeds, instead of looking for a message.